In the payroll order detail sheet, a seller who has grabbed a withdrawal order cannot finish it with a proof photo. After they tap "Select proof and complete" and pick an image from the album, the button switches to "Upload and complete" but stays disabled with a loading spinner, so the order can never be marked paid. Once a proof is selected, the button should be tappable. It should only be busy while an upload or other load is actually running, so the order reaches the paid state with the uploaded image as its proof.

In `PayrollOrderDetailBottomSheet`, `CompleteOrderActionSection` is called with `uiState.isLoading` in the `isUploadingCompleteProof` slot and `uiState.selectedProofImageUri != null` in the `hasSelectedProof` slot. Inside the section the button is enabled only when neither flag is true, and it shows loading when either is true. The existing comment confirms that `hasSelectedProof` both disables the button and shows its loading state. So as soon as a proof image is chosen, the label correctly becomes `upload_and_complete`, but the button is dead. The one state in which the seller needs to act is the state that blocks them. On top of that, the real upload flag is never passed at all.

The cause is the wiring of the arguments. The button logic itself is fine. The selection state already drives the label through `completeProofLocalPath`, so a separate boolean for it adds nothing. I'll replace `hasSelectedProof` with an `isLoading` parameter, pass `uiState.isUploading` as the upload flag and `uiState.isLoading` as the general loading flag, and update the comment to match. The button stays blocked while either is in flight, which still prevents a double submit, and it becomes usable once a proof is chosen. I considered simply inverting the selected-proof check, but that would make "Select proof and complete" unusable before a photo is picked, which is equally wrong. Other callers of `CompleteOrderActionSection`, if there are any, probably need the same parameter change, so I'll search for them.

On edge cases: the section renders only for CREATED orders, and that does not change. With no proof selected and nothing loading, the button stays enabled, as before. While the upload is running, `isUploading` should keep the button disabled. I need to confirm that the view model actually sets `uiState.isUploading` around the upload and clears it on failure, or the button could get stuck again.

For coverage, the agent jobs test gets a case that goes end to end. The grab-and-open steps from the reject test move into a helper, `grabAndOpen`. It returns the orders page's `ActivityScenario` from `followStartedActivity`, because the new test needs that activity to answer the album pick. The test first taps "Select proof and complete" and then "Album". It writes a small PNG into the app cache and takes the pending `nextStartedActivityForResult` from the shadow activity. It then feeds back `RESULT_OK` with the file URI through `receiveResult`. Finally it taps "Upload and complete".

The assertions should pin down two things. The order's status must become `WalletRoutes.PAID`, and the single uploaded object key in the fake backend's `uploads` must appear in `order.proofImg`. Together these show that the button was clickable after selection, that the upload happened, and that its URL reached the completion call.